RegisterActivity still uses the old title-bar setup and the old generic HTTP request helper. Other screens, such as login, real-name certification and community review, now use the shared title-bar initialisation and explicit GET/POST helpers. The registration screen should match them. Its title bar should behave like the other screens, and its SMS-code, recommender and name lookups should go out as explicit GET requests.

At the moment, initData in RegisterActivity sets the title to "注册" and then calls showBackButton. The three lookup calls all go through HttpHelper.requestWithParams: sending the SMS code, checking the recommender, and fetching the user's name. Each passes a single "phone" parameter to a JsonCallback. The newer activities call initTitleBar followed by setTitleText, and they pick HttpHelper.getWithQuery, getWithParams or postWithParams by name. I'm changing RegisterActivity to match. The title-bar call becomes initTitleBar. The three requests become getWithParams, because these are read-style lookups keyed by phone and their URLs and parameters stay as they are. I'm not switching them to POST, since nothing about these endpoints suggests the server expects a body. I'm also not using getWithQuery, because I already build a params map here.

I still need to confirm two things. First, that initTitleBar provides a working back action, because LoginActivity starts this screen with startActivityForResult and reads "account" and "pwd" from the result. Second, that getWithParams encodes the map the same way requestWithParams did, so the server still sees "phone". If requestWithParams has no callers left, it can probably be removed from other screens too. A test should check that each of the three calls is sent as a GET carrying the phone, and that the title shows "注册" with a working back button.